The readout code for the Ravenous and its grubs is hard to follow and partly misleading. The scale parameter of the GUI-figure helper is called "uova" (eggs), and the grub "fed phases" reader has a generic name. The mood text hard-codes the noise levels 1, 2 and 3, so it can drift from the noise logic that defines them. The comment on the fed-phase bitmask gets the phase numbering wrong. Names and comments should say what the values mean, and the displayed text for every noise level and grub phase must stay exactly as it is.

Today `figura` takes its scale as a float named `uova` and passes it unchanged to `FigureDelRamo.registra`. Anyone reading the call sites would take that for an egg count. `leggiInt` picks `FASI_NUTRITE` from the grub entity that matches the phase, so it only ever reads the number of fed phases, but its name says nothing about that. In the Ravenous branch the local `rav` holds the phase string from `faseravenous`, and in the sibling class the entity is `rav` too, so the two are easy to confuse. I rename each to say what it holds: `scala`, `leggiNutrite`, `faseRav`. None of this changes behaviour.

The real risk is `umore`. It compares `livello` against the literals 3, 2 and 1, while the noise procedure is what gives those levels their meaning. If someone renumbers the levels there, the readout would quietly show the wrong mood. I want `umore` to compare against the level values the noise procedure itself defines, with the same operators as now: `>=` for hunting and `==` for running and walking. I need to check that those values are exposed with exactly 3, 2 and 1, or add them there. I could keep the literals and only add a comment, but that still lets the two drift apart. The doc comment above `umore` says 3 or higher reads as hunting and zero or negative reads as calm. That stays true only while the hunting value is 3, so I should check it again after the switch.

The bitmask comment is plainly wrong. It says bit i stands for phase i and then reads 0b101 as phases 1 and 3. Under that same rule it means phases 0 and 2, which are the first and third grub. I fix the comment to match the zero-based indexing. I leave the bit logic alone, because I have no evidence it is wrong.

The same clean-up belongs in the shared screech helper. There, `staPerEvolvere`, `staTrasformandosi` and `puoUrlare` use `p` and `prod` for what is always the Ravenous entity, and I rename those to `rav`. The comment on the stun effect there is also unclear about the ambient flag. It should say the effect is not ambient and shows no particles or icon, which matches the two `false` arguments. Every caller of `leggiInt` needs the new name; the grub tooltip and the branch diagram both call it.

A test should check that `umore` returns the same strings as before for the levels -1, 0, 1, 2, 3 and 4, so that any change to the level values is caught. It should also check that the "Grub - phase N of 3" readout still shows the count from `FASI_NUTRITE` for each of the three phases. A render check that figures still register with their given scale would cover the parameter rename.